Turning on the visualizer in settings should ask for microphone access from inside the app the first time, not send the user off to system settings. The accent colour settings test should also pin this down, so that a regression back to the settings screen gets caught.

The visualizer needs RECORD_AUDIO. The expected first-time behaviour is an in-app permission request when the user flips switch_fragment_setting_visualizer, rather than a jump to the system settings page. That detour is only fitting once the user has refused. The settings fragment is already open in AccentColourTest after the accent colour check, so I extend that test instead of building a new fixture. The switch handler itself probably needs a look to confirm it takes the request path when the permission has never been asked.

The test clicks the switch, then uses idleUntil to wait for Robolectric's shadow activity to report a last requested permission. It then asserts that the first requested permission is Manifest.permission.RECORD_AUDIO. Waiting for a non-null request avoids racing the main looper. Asserting the exact permission guards against some other request satisfying the check. The test does not grant or deny anything, so the denied-then-settings path stays untested here.